GenericDeviceStatusFragment's screen content falls back to a placeholder colour through the AppResources holder, unlike the resource ids Android generates for the app. Fragments should reference the app's own generated R resources directly, keeping lookups consistent across the codebase and the fallback placeholder unchanged.

Right now ScreenContent passes args.imageResId to GenericDeviceStatusScreen unless it equals -1. In that case it falls back to AppResources.ColorIds.imagePlaceholder, where AppResources comes from a `common` package. That holder duplicates ids the app's generated R class already has. Other fragments in this package read their ids through similar AppResources objects in `resources` and `o`. The same migration is probably under way there: colours, strings and drawables move to sg.zentanix.sp.R. I'm not touching dimension lookups through ResourceIds or UiResources. I'd rather point at R.color.imagePlaceholder directly than keep a wrapper whose only job is to forward ids.

The -1 sentinel check and the takeIf/elvis shape stay exactly as they are. Only the fallback's source changes, so behaviour holds as long as R.color.imagePlaceholder exists in the sp module with the same value. I still need to check that it does and that the module exposes R under sg.zentanix.sp. The import of common.AppResources goes away. Whether the holder can be deleted depends on other users I haven't checked yet. A test should confirm that a -1 imageResId resolves to R.color.imagePlaceholder and that any other id passes through untouched.